The book search screen has three small problems. When a new search's first page comes back empty, the results from the previous search stay on screen, so they look like matches for the new keyword. Saving search history drops any keyword that is only part of an already saved one. For example, "青岚" is never stored once "青岚剑歌" is saved. The hot-keywords section also appears as an empty block when there are no hot keywords. Search results, history and the hot section should reflect what actually exists.

When the first page of a search returns an empty list, the handler just returns. Its comment even says this leaves the results list unchanged, so the adapter on recycler_search_results keeps showing the previous keyword's books. The simplest fix is to set that RecyclerView's adapter to null before returning, which clears it. I prefer that over building and attaching a fresh empty adapter. The page-1 path probably picks between different adapters depending on novel_flag, and an empty list gives no first item to decide from. An empty later page should still fall through to addData and loadMoreEnd as it does now.

The history check tests jsonArray.toString().contains(name). That is a substring match on the serialised array, so any name inside a stored entry counts as a duplicate, and a name could also match quote or comma text. I'll compare against each element exactly with a small helper that walks the array and uses optString. The cap stays as it is: once there are 10 entries, nothing new is added.

In the branch that shows the history layout, mHostItem is always made visible, even when mHostLists is empty. It should be GONE in that case. The test should pin the history case: after searching "青岚剑歌", searching "青岚" must wait until the results adapter changes, and the stored history must then read both entries in order. Covering the empty-first-page clearing would also be worthwhile.